The click handler on the merchandise order detail screen is hard to read. Its local Intent variables have meaningless names like in, intent1, intent2 and intentMT, and the pay case builds a MerchandiseModel that is thrown away at once. This is part of a wider readability cleanup across the mall and payment screens. In this screen I want those locals named for what they open: the order list, the customer-service chat, the product detail page and the logistics page. The per-unit deduction value should also get a clear name, and the dead construction should go. Behaviour must stay exactly the same.

Today onClick in this detail activity switches on the view id and starts several different screens. Back, when form equals "buy", creates an Intent called in for MerchandiseOrderActivity. The ll_top_sure and btn_zxkf cases build intent1 through MQIntentBuilder. The rl_product case builds intentMT for MallDetailActivity and passes it productsGuid set to Pid and consumptionType. The btn_ckwl case fills intent2 for WebActivity with a bundle holding the logistics URL, keyed on OrderNO, plus a name and isClose "0". In btn_pay, a bare statement constructs a MerchandiseModel and discards it. The per-unit deduction is then stored in a Float named aFloat.

None of this is broken, but the names say nothing about purpose. The stray constructor looks like it was meant to do something, which invites a reader to look for a side effect. I'll rename the locals to ordersIntent, chatIntent, productIntent and logisticsIntent, and rename aFloat to unitDeduction. These names match the comments already sitting above each case. The same kind of cleanup is happening in sibling screens: misspelled fields such as mBanlance become mBalance, addImageClickListner becomes addImageClickListener, and redundant Float.valueOf wrappers and int casts are dropped. Doing this screen the same way keeps the codebase consistent.

I considered pulling each case into its own helper method such as openLogistics(). That would change the shape of the class and make the change harder to review as pure renaming. Renaming in place keeps every case's structure intact, and the existing comments still sit next to the code they describe.

Removing new MerchandiseModel() is the one change that is more than a rename. It is only safe if the constructor has no side effects, so I still need to check its body, and any static initialisation it triggers, before deleting it. Everything else keeps its current behaviour:
- The deduction arithmetic stays unchanged, including the existing division, so a productnum of 0 still gives Infinity or NaN rather than throwing.
- The extra keys, the URL, the bundle strings and the null guard on merchandiseOrderModel in rl_product all stay as they are.
- btn_ckwl still has no such guard; I am not adding one as part of this change.

No other file depends on these locals, since they are method-scoped. There is little for a test to catch beyond "nothing changed". A useful check still pins down the Intents each click produces:
- the target class for each case;
- productsGuid equal to Pid and consumptionType passed through;
- the logistics URL ending in the order's OrderNO;
- the deductible amount string, for example "2.5" when deductibleAmount is 10 and productnum is 4.

Otherwise a compile plus a manual tap through back, chat, pay, product and logistics should confirm the same screens open as before.